Several hand-maintained deserializers, including the one for DirCreateResponse, wrap every nullable-string read from the composite decoder in an explicit (String) cast. The decoder already returns the right type for the string serializer passed in, so the casts are only noise. I want them gone so these deserializers read cleanly, with decoding behaviour unchanged.

In DirCreateResponse's deserializer, both branches read the two nullable string elements (indices 1 and 2) through decodeNullableSerializableElement with StringSerializer.INSTANCE. The sequential branch passes null as the previous value. The element-by-element loop passes the earlier str3 or str4, so a repeated key replaces the old value, and any index outside 0 to 2 throws UnknownFieldException. Each result is cast to String. The method is probably generic over the serializer's type, so with a StringSerializer the return type is already inferred as a nullable String and the cast does nothing at runtime. I'm only dropping those casts. The element indices, the previous-value arguments and the bit masks (i2 = 7, and i3 |= 2 and |= 4) stay exactly as they are.

The same pattern appears in LibraryFileMetaItem, PrivilegeStatus, SseConnectBody and OfflinePackagePrefetch. I'll clean those alongside so the deserializers stay consistent. In OfflinePackagePrefetch the list element goes through a raw DeserializationStrategy cast from the lazy serializer array, so inference there is weaker. I'll only drop a cast where the assignment still compiles, and keep the (List) cast where it's needed. Since nothing behavioural should move, compilation is the main check. A test should pin down that decoding a payload with null and present strings, out-of-order fields, a repeated key (last one wins) and an unknown index still gives the same objects and the same exception as before.